Build information (debug flag, update flag, global flag, version) is read through several differently named AppBuildInfo types spread across packages, each with its own access style. Callers, including the remote-config setup in AbTestingProvider, should all use one shared AppBuildInfo so build checks are consistent.

Right now AbTestingProvider imports AppBuildInfo from app.build and reads isDebugBuild as a property. It uses that to choose the remote config fetch interval: Seconds.ZERO for debug builds, otherwise 30 minutes. Other modules pull AppBuildInfo from build, config, appinfo or app.build. Some reach it through an instance, others use properties directly. So the same question gets asked several ways, and keeping them in line is a chore. I'm moving everyone onto the single buildinfo.AppBuildInfo, which exposes the debug, global and version checks as functions.

In this file that means swapping the import and calling isDebugBuild(). The throttling logic stays exactly as it is. Every other caller has to move the same way, including the holiday provider, launch tracker and analytics classes. Each must use the right function name for the new object, since isDebug() and isDebugBuild() both appear. A test should pin that a debug build gets a zero minimum fetch interval and a non-debug build gets 1800 seconds.